The test suites find and tap views by their text in several different ways. A separate `Screens` helper does this, and some tests also carry their own private view-tree walkers. These copies have drifted apart, which makes the tests harder to maintain. All tests should use a single shared helper for locating views by text or type and tapping them.

At present `FoundWebFragmentTest` opens the "Team notes" module through `Screens.clickText(installed.main, ...)`, while `AppTestSupport` already handles the other interactions, such as click, settle and nextStarted. Other tests have the same split. `H5Page` keeps a private recursive `find` for `SystemWebView`, `NewsJobsTest` has its own `next()`, and the chat device test has local `findView` helpers. I want these folded into `AppTestSupport`. The plan is a `tapText(root, text, true)` that takes an explicit root view, with `root(activity)` to obtain that root, plus `findText`, `findView` and `next`. Taking a root rather than an activity also lets a caller search a sub-view such as a list. That is why I prefer it to simply moving `Screens` over unchanged.

In this file the only changes are the call and the dropped `Screens` import. The meaning of the boolean argument to `tapText` needs a check against its implementation. The test should still assert that tapping "Team notes" starts `ModuleWebActivity` and that `H5Page.open` finds the web view.